The home-screen test in the auth test class opens a BaseActivity and never closes it, so the camera thumbnails it is still loading into the list keep running after the test finishes. This can leak work into later tests. The test should leave the screen cleanly once its assertions are done.

Right now the test builds BaseActivity with buildActivity(...).setup().get() and keeps only the activity. It checks the bottom navigation's selected item and the camera titles (Portão, Garagem, Recepção, Loja). Because only the activity is kept, nothing can move the screen through its lifecycle, and it stays resumed after the test ends. The thumbnails it started loading into the list probably still post to the main looper or call back into views from the next test, and that can make the suite flaky.

I'll keep the ActivityController that setup() returns and read the activity from it. After the title assertion I'll call pause().stop().destroy(), so leaving the screen drops the pending thumbnail loads. This follows what the other tests are moving to. I'm tearing down inline instead of in an @After because the controller is local to this one test. Calling finish() on the activity wouldn't drive the lifecycle callbacks in Robolectric, so it isn't enough. The assertions stay as they are. The real check is that later tests no longer see stray callbacks.